The foreign prescription list callback returns whatever the fragment's handler methods return from `invoke`. Those handlers are Unit-returning, so `invoke` should hand back `Unit.INSTANCE` after each call, as a `Function1` normally does. The fix matters because the callback drives item clicks, list updates, refresh-state handling and loading progress on that screen. The same cleanup applies to the prescription and drug-apply list callbacks.

Right now `ForeignPrescriptionListCallback.invoke` switches on `kind` and returns the result of `openPrescriptionDetail`, `updateList`, `updateRefreshState` or `updateProgress` directly. On the Kotlin side these are private `fun`s with no declared return type, so they are Unit-returning. Treating their result as the callback's value is probably not a faithful `Function1` implementation. It may not even compile against the real signatures, which still needs a check. I want each branch to call the handler for its side effect and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I'll keep the casts per kind as they are: 0 is a `ForeignPrescriptionBean`, 1 a `Pair`, 2 a `Triple`, and anything else a `Boolean`. A mismatched argument still throws `ClassCastException`.

`PrescriptionListCallback` and `DrugApplyListCallback` have the same shape, so I'll fix them the same way for consistency. The fragment now builds the adapter with `ForeignPrescriptionListCallback(this, 0)`, so the item-click handler is reached through this class. Whether Java code can call those private Kotlin functions still needs a look. A test should invoke each kind with the matching argument and assert that the handler runs and the return value is `Unit.INSTANCE`.